The "Your data" account screen needs a tested account-deletion path. Deletion must happen only after an explicit confirmation, and cancelling must leave everything as it was. A confirmed deletion should remove the user both locally and in the cloud and send the app back to the start. If the cloud refuses, the local data must stay and the user must be able to retry.

The account tests already cover removing your data: the database, tokens and Fitbit settings are cleared and the app goes back to the start. Account deletion has no test yet. Its risk is different because it touches the server. I want one test that walks the full flow. Open AccountYourData_title_bar, tap delete, then cancel, and assert that the confirm button text is gone, so cancel really dismisses the dialog. Then open it again and confirm. After that the app should show the next_button start screen, user() should be null, and app.cloud.cloudUser(uuid) should be null. Checking both local and cloud state matters, because a bug that only clears the local side would otherwise go unnoticed.

The second test covers failure. I close the fake cloud after the dialog opens but before confirming, which makes the request fail. After that, the local user "Ann" must still exist and the delete button must still be enabled. That pins down two things: a failed request must not wipe local data, and the button must not stay disabled while waiting on a request that never succeeds. If the screen code does not behave this way yet, it will need adjusting, but that still needs a look.